Short items get marked as watched as soon as playback starts. The rule "ten minutes or less left" matches any video shorter than ten minutes from the first saved position. For example, a five-minute clip counts as watched after a few seconds. The ten-minutes-left rule should only apply once at least half of the item has been played. The 85% rule should keep working as it does now.

Both `isWatched` and `saveProgress` in `UserLibrary` use the same test: duration is positive, and either `duration - position <= 600` or the ratio is at least 0.85. For anything whose duration is 600 or less, the first clause is true at every position. `saveProgress` drops positions of 5 or less, but the first saved position above that already calls `markAsWatched`. `isWatched` also persists the flag. So a short episode or clip is flagged the moment any progress exists. The fix is to require `position * 2 >= duration` together with the remaining-time clause. Integer math avoids a second floating-point division, and the check is inclusive at exactly half.

The 85% clause stays untouched. A long item still qualifies at 80% when only 600 remain, as the existing comment's 3000/2400 example shows, and that example still passes the new half check. I could have switched to a pure percentage rule, but that would change behaviour for long items. Adding the half condition changes only items where ten minutes covers more than half the duration. Both call sites must change identically, and the French comments need updating too. Tests should cover a 300-length item at position 10, which is not watched, and at 150 and 260, which are watched. They should also cover a 3000-length item at 2400, which is watched.